When matchmaking finds no opponent, the match screen shows "匹配失败 请重试" and closes about a second later. The server is never told the user stopped waiting, so the match request stays open after the screen is gone. A timed-out match should withdraw the request, just as backing out does.

Today, startMatchGame runs a one-second timer. It shows "匹配中（N秒）" and bumps matchTimeCost. When matchTimeCost reaches 15, it shows the failure text, stops the timer, and posts a plain finish() one second later. The back-press path already tells the server, since the existing test sees a 5209 message with the user's id after onBackPressed. The timeout path only closes the activity, so the request is left open. That is the bug.

The fix is to call userCancel() in the delayed runnable instead of finish(). I am assuming userCancel both sends the withdrawal and closes the screen; the cancel test implies this, but I still need to confirm it does both. I'll update the comment too.

A test should disable the pairing handler (5032) so no match arrives. It should idle the main looper 15 s and assert the failure text. Then it should idle 1 s more and assert the user's id shows up in a 5209 message. Finally it should restore the handler.